The payment path in the FYCombine container is hard to read. The server response that carries the order id, publish company and related data is called a "vistor" (misspelled "visitor") response everywhere, although it is the order created for the purchase. The Google pay method names its local pay info "yYPayInfo". doPay also reads notify_url and data values that nothing uses. Please tidy this so the names say what the values are, in the container and in the FYCombine protocol's doPay signature, with payment behaviour unchanged.

Today doPay takes a FYCombineResponse named vistorResponse. It stores it, with the pay info, in mVistorResponse so the listener's verifyRealName can replay the held-back payment through doGooglePay. It reads order_id into mVerifyOrderId and reads publish_company into publishCompany. It also reads notify_url into a local String and casts the data value to a JSONObject local. Neither local is used afterwards. doGooglePay reads order_id from the same response again, builds an FYPayInfo in a variable called yYPayInfo, records mOrderId and mCpOrderId, and hands the pay info to FYPay's iab.

The problem is naming and dead code, not logic. The response is the order the game got for this purchase. Calling it a visitor response, misspelled, tells a reader nothing and suggests a link to guest login that does not exist. yYPayInfo is unclear and does not match the FY prefix used elsewhere. I rename the parameter, the field and the comments that describe it to orderResponse and mOrderResponse, and the local to fyPayInfo. I delete the notify_url and data reads. Once the data cast is gone, the JSONObject import has no user, so it goes too. While I'm here, I fold the order_id read straight into mVerifyOrderId rather than keeping a temporary local.

I could leave the unused reads in place in case someone wants them later. But they are dead locals, and they make doPay look as if it depends on fields it never uses. If a future change needs notify_url, reading it at that point is trivial. I keep the field and its role in verifyRealName as they are. The replay needs the stored response and pay info, and the comment about storing them before the real-name check still holds.

One edge case matters. The removed reads were casts on getDataValue's result, which is probably an Object. If a response ever carried notify_url as a non-String, or data as something other than a JSONObject, doPay would throw before reaching the real-name check. With the reads gone, that can no longer happen, so doPay can only become more tolerant, never less. The order_id and publish_company casts stay exactly as they are. A missing publish_company still leaves publishCompany null, as its comment says.

Other code also has to change. The FYCombine protocol declares doPay with the old parameter name, so I rename it there as well to keep the interface and implementation consistent. Java parameter names are not part of the signature, so callers and any other implementations of FYCombineContainerProtocol still compile. Other implementations are probably worth a look so they can adopt the same name. The private field rename is local to this class.

A test should show that behaviour is unchanged. After doPay, the FYPayInfo passed to iab should carry the product id, amount and role id from the pay info and the order id from the response. mOrderId and mCpOrderId should hold the response's order id and the pay info's order id. When verifyRealnamePay holds the payment back, a later verifyRealName should replay it with the same stored pay info and response. It should also check that a response whose data entry is not a JSONObject no longer makes doPay throw.